The reimbursement detail test for an approved application with two entries stops once the reimbursement is submitted and its approval state reads 0. Nothing checks the other half of the workflow, where an approver opens the pending reimbursement from the to-dos on his home page and agrees to it. The test should carry on through that approval and confirm the document then reaches the approved state.

Right now the test builds MainReplaceActivity, taps btn_apply, opens an approved application under "已提交", fills two entries, presses "提交", and then waits until ApplyRoutes.document(id) reports approvalState 0 and no ProcessDialog is showing. That covers saving and submitting. It never checks that a submitted reimbursement can be approved from the approver's side, which is the path that counts in practice. I want to extend this same test, not start a new one, because the submitted document and its id already exist here. Building that state again in a separate test would repeat the whole setup.

After submission I switch the session with ApplyLogin.login(ApplyRoutes.APPROVER_ID) and build a fresh MainReplaceActivity, so the home page loads with the approver's data. He presses "审批中" to reach his to-dos, and ApplyLogin.next should return the ReimburseDetailActivityReplace it opens. Then he picks "操作", "同意", "同意报销". ApplyLogin.decide probably needs adding or generalising in the helper, and the fake server routes probably need to serve the approver's pending list and accept the agree action. Both still need a look. The test must pin down that approvalState becomes 1 on the same document id within the 10_000 wait. It must wait on the server state rather than the UI, because the approval completes asynchronously. The method name changes to say "SubmittedAndApproved".